When loading the points records fails, the error reason from the server is silently thrown away, so the user sees nothing happen. A failed scroll-load also leaves the page counter advanced, so the next load skips the page that never arrived. Failures should show the error message, and retrying should fetch the missing page.

Right now the handler's case 2 reads the reason string from msg.obj and then drops it without showing it. The same happens in TTPointNewActivity and LotteryActivityNew, so all three should pass the reason to showCustomToast. The paging problem comes from mMessagePage: it is probably incremented before a pull-up request is sent. The handler only resets the loading indicators afterwards, so a failed request still leaves the counter pointing past the page that was lost.

I will roll mMessagePage back by one after the switch whenever the message is not 11, which is probably the success result carrying the point counts. I will not roll it back below 1, because a refresh asks for page 1 and has nothing to undo. Treating every message other than 11 as a failure is broad, so I still need to check that no other message code reports a successful page load. A test should check four things: a case 2 message shows its toast, a failure on page 3 leaves the counter at 2, a failure on page 1 keeps it at 1, and a case 11 message leaves it unchanged.